The local files event source still depends on the old `app` helper classes, and those are moving into `app.core`. The view URI type now exposes its string as `value` instead of `uri`. This file needs to compile against the relocated helpers and the renamed field. Its behaviour should stay the same: emit a player-state-changed event per player state, flagging whether this view's context is the one playing.

Right now the constructor takes the player-state Flowable from `localFilesPlayerStateProvider` and converts it with `RxFlowables.toObservable`. The call passes the same flowable twice, which is unclear and looks redundant. Each state is then mapped to a `PlayerStateChanged` event. `isPlayingThisView` is true only when the state is an `Update` and its context URI equals `viewUriProvider.getViewUri().uri` under `Equality.areEqual`. `Equality` and `ViewUriProvider` now live under `app.core`, and the view URI's string is exposed as `value`, so the imports and that field access have to follow.

I'm not moving `RxFlowables` along with the rest. I'm using RxJava 3's own `Flowable.toObservable()`, which does the same conversion without the odd doubled argument. I still need to check that the helper added nothing beyond the plain conversion, such as extra scheduling or error handling. Other call sites of `RxFlowables` and `ViewUriProvider` probably need the same changes. A test should feed an `Update` whose context matches the view URI, one with a different context, and a state that isn't an `Update`, and check that the flag is true only in the first case.